In HomeActivity, two method names read badly. The public method that updates the toolbar notification badge is spelled as if it "shouts" the count, not "shows" it. A private helper is called firstFragment even though it selects the message tab and loads that tab's content. Both names mislead anyone reading or calling the code, including the fragments that push counts into the activity. Give these methods names that say what they do. Behaviour must stay exactly as it is, and every caller must keep working.

Right now shoutNotificationCount takes a nullable Int and force-unwraps it. A null count throws. A zero or negative count hides toolbar_notification_count, and the comment says that is deliberate. The private firstFragment shows view1, hides view2 and view3, then loads the message list or the subscription plan. It is called from the message_tab click and from the toolbar_chat click. "Shout" is a misspelling of "show", and "firstFragment" names a position rather than a purpose. That is why both read poorly. I'll rename them showNotificationCount and showMessageTab.

I'm keeping this to a pure rename. The force-unwrap and the "<= 0 hides" logic look questionable, and it is tempting to make the parameter non-null or to treat null as zero. But that changes behaviour, and the comments say it is kept on purpose, so any such change belongs in its own piece of work. I'm also not splitting showMessageTab into a visual part and a loading part. The feed tab branch repeats similar view toggling inline, but merging those is a separate refactor.

The notification method is public, so every external caller has to change together. HomeFragment and NotificationFragment both cast to HomeActivity and call it, and I'll update both. I still need to search the project for any other reference, such as other fragments or layout-bound code, because a missed one will break the build. firstFragment is private, so only the call sites in this class matter. No test should see any difference. Any existing UI test of the badge should pass unchanged: a positive count shows the badge, zero hides it, and tapping toolbar_chat or the message tab still shows view1 and loads the message content.